The doctor's common-phrase edit screen does nothing useful today. It shows no layout and loads no phrases. The add button is dead, tapping or long-pressing a phrase does nothing, and deleting a phrase never reaches the server. Leaving the screen tells the caller nothing, and no dialog is cleaned up on exit. Doctors need this screen to work. It should list their saved phrases in pages with pull-to-refresh and load-more. It should let them add, change and delete a phrase, reload after an add or change, and report back so the phrase picker refreshes.

Right now almost every behaviour in OnlineChatCommonPhraseEditActivity is declared native with no Java body. That covers getLayoutId, initLayout, initCustomView, deleteCommonPhrase, finish, onActivityResult and onDestroy. It also covers onClick in the click listener and loadData in the anonymous PagedListDataHandler. The handler also has a static block calling fixHelper.fixfunc with a small int array, and its purpose is unclear to me. Under a plain JVM or Robolectric none of this can run, so the screen can't be built or tested. I'm giving each of these a real Java body. The sibling phrase picker and the add-or-alter screen need the same treatment in this pass, so the three screens agree on extras and request codes.

getLayoutId returns the edit layout. initLayout calls initCustomView and then firstLoadData on the paged model. initCustomView hides the base toolbar and titles the Wellebex toolbar with the edit title string. It wires addBtn to the click listener and builds the PagedListViewDataAdapter. It also builds a PagedListDataModel around pagedListDataHandler, sized by OnlinetreatChatContants.COMMONS_PAGE_SIZE. Then it attaches the adapter and the refresh and load-more listener to commonPhraseLv and sets item click and long-click listeners. The view holder, the two item listeners, the loader and the delete callback go into small helper classes named with the numbered suffixes. Each takes the activity in its constructor. I still need to check that each of these exists and does what its call site expects, especially the loader that replaces the anonymous handler.

Field order matters here. The comment on the listeners says they are built during construction, so clickListener and pagedListDataHandler are non-null when initLayout runs. I keep pagedListDataHandler as a field initialised inline rather than creating it inside initCustomView. That way the model and the list view share the same instance. It also drops the static fixHelper block from the handler.

For the add flow, onClick checks v against addBtn. It starts OnlineChatCommonPhraseAddOrAlterActivity with isAdd set to true, for REQUEST_CODE_EDIT_COMMON_WORDS. The add-or-alter screen reads isAdd with a default of true, so the edit path from the item click must put isAdd false along with the phrase, id and seq extras. Otherwise that screen finishes straight away because commonPhraseId is null. onActivityResult calls super, then reloads from the first page only on RESULT_OK, so a cancelled add or alter doesn't cause a pointless refetch. deleteCommonPhrase calls ConsultationRequestManager.deleteCommonPhrase with commonPhraseRes.getCommonPhraseId(). That relies on the long-click path having set commonPhraseRes before the confirm dialog triggers it. The delete callback probably needs to reload or drop the row.

finish always sets RESULT_OK before super.finish(). The picker reloads on the request code anyway, so this mainly gives any caller a consistent success result. onDestroy dismisses deleteDialog if it is still showing, to avoid leaking a window when the activity goes away with the confirm dialog open. Then it calls super.

Tests should run against the in-process server through Robolectric. On open, the edit screen should list exactly the server's phrases. Tapping add should start the add-or-alter screen with isAdd true and the shared request code. Returning RESULT_OK should reload, and a cancel should not. A long-press and confirm should remove the phrase on the server and from the list. Finishing should report RESULT_OK, and the picker should clear its selection and reload when it gets the result back.